The launcher code passes bare numeric literals to Android APIs: intent flags, SDK version checks and audio stream types. Readers have to look these numbers up to know what they mean, and typos are easy to miss. Replace them with the platform's named constants so the intent is readable, without changing any behaviour.

In LauncherFragment, next() starts SplashActivity with setFlags(268468224), which is NEW_TASK combined with CLEAR_TASK. The sound pool setup compares SDK_INT against 21 and passes 3 as the stream type, both to AudioAttributes' setLegacyStreamType and to the pre-Lollipop SoundPool constructor. 3 is STREAM_MUSIC. I want to replace each literal with the framework constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.LOLLIPOP, and AudioManager.STREAM_MUSIC. That last one needs an AudioManager import. These are compile-time constants, so the generated behaviour should be identical. That is the main point: this is purely a readability change, not a place to retune flags or the max-streams count.

The same literal pattern appears in LauncherFragment1, SplashActivity, LauncherActivity, StatusBarUtils, AppUtils, EmptyUtils and WebFragment. Examples are permission results compared to 0, 0x400000 for BROUGHT_TO_FRONT, and API levels 18, 19, 23, 24 and 26. I'll convert those consistently as well. I have to double-check each mapping, especially that 268468224 is exactly NEW_TASK|CLEAR_TASK and that the comparison operators stay unchanged. There is no real behaviour to test. A build plus a quick launch-to-splash smoke run should confirm that navigation and sound still work.